The game's screen code no longer builds against the rest of the project. It still calls the world, score-submission and publisher-info helpers under names those classes no longer use. It also treats the shared key state as a plain number. The result and score screens need to compile and behave as before, so the game can start in the headless phone emulator and tests can drive it.

GameScreens is out of step with the classes it leans on. It calls world.init on GameWorld, ScoreSubmitter.loadPublisherInfo and ScoreSubmitter.start2, and it keeps a static field called text. Those names are being brought in line with the names the other classes now use: setup, loadPubData, submitScore and message. The calls keep their arguments, including the null/0L pair sent when lastSoundId is 15. Anything else that reads GameScreens.text still needs a look so it follows the rename.

The subtler problem is in initResult. It writes keyPressed = -1 as if keyPressed were an inherited int. In GameEngine, though, keyPressed is the per-digit boolean array that GameCanvas fills and resetInputState clears. So that assignment cannot compile, and even if it could, it would break key input. I would rather not rename the engine array, since the canvas and reset code already use it. Instead I declare a local int keyPressed in initResult, just before the supportUrl check. The branches then set a value that is local to the dialog and probably read later in the method, and the array stays untouched.

A test should start the game headless, reach the result screen with and without a support URL, and check that the score submission path runs. It should also check that digit keys still register afterward.